The view bindings and the picture adapter look up layouts and view ids through a hand-written `com.valdato.business.AppResources` holder rather than the app's generated `R` class. That is a second source of resource ids to keep in sync, and any drift means inflating the wrong layout or failing view lookups at runtime. Every binding, including the lost-and-found list item binding, should resolve its layout and child ids straight from the generated resources. Inflation and the missing-view behaviour of `bind` should stay as they are.

Right now `LayoutLostFoundListItemBinding.inflate` inflates `AppResources.Layout.layout_lost_found_list_item` detached and then adds it to the parent when `attachToParent` is true. `bind` walks the name, time, place, content and status ids inside the `missingId` block and breaks out on the first one not found. All of these ids come from `AppResources` rather than the generated `R`. Unless that holder forwards to `R` exactly, which still needs a look, the ids can fall out of step with the compiled resources. Then lookups return null and `bind` reports a missing view even when the layout is correct.

The simplest fix is to import `com.valdato.business.R` and use `R.layout` and `R.id` directly. Keeping `AppResources` and checking it against `R` would leave two parallel tables to maintain. The other bindings (`ItemImgBinding`, `LayoutMapSiteBinding`, `ActivityLocationBinding` and the rest) and `PictureAdapter` get the same swap, so no caller is left on the old holder. After that I should search for any remaining `AppResources` references before deciding whether the class can go. The resource names must match what is in the layout XML: `layout_lost_found_list_item` and the five `lost_found_*_text` ids.

Control flow stays the same: detached inflation, `parent.addView` when attaching, the field-order lookups, and the first-missing-id reporting. A test should inflate the list item and check that all five TextViews are non-null. It should also check that binding a root without, say, the time text fails on the first missing id in field order.